The module screen's tab filter crashes when an item's completion percentage comes back empty. An empty value makes the number parse fail in both the pending and completed tabs. Items with no percentage should be left out of both tabs instead of crashing the screen.

The filter in ModuleActivityTest switches on the tab value. For case 0 it keeps items whose getCurrent_complete_per() parses to 0 through 99. For case 100 it keeps items that parse to exactly 100. Both call Integer.parseInt on the raw string with no guard, so an empty string throws NumberFormatException and the screen dies. The comment already says negative values go in neither tab, and an empty value should be treated the same way. So I put a TextUtils.isEmpty check first in each condition, and the short-circuit stops parseInt from running on an empty string.

I could parse once into a local and catch the exception. That would also cover non-numeric text, but it changes more code than the reported case needs. TextUtils.isEmpty covers null as well as "". A non-numeric, non-empty value would still throw, and that is worth a later look. A test should check that "", null, "40" and "100" go into the expected tabs and that nothing throws.